The puzzle-size sorter still orders sizes by width and height, but the project now describes a puzzle size by its rows and columns. Sizes should sort by grid area (rows times columns), largest first, with ties broken by row count, matching how the rest of the code names dimensions.

AreaComparator casts both arguments to PuzzleSize and compares the width-times-height products with Integer.compareTo. When the areas are equal it compares width, then negates the result so the list comes out largest first. The rest of the code is moving to a rows/cols vocabulary for the puzzle grid, alongside other renames such as CustomProperties and AppProperties. PuzzleSize probably describes its grid as rows and cols now, so the old field names no longer fit. I will rewrite the area as rows times cols and use rows as the tie-breaker. I am keeping the boxed Integer.valueOf comparison and the final negation so the descending order stays the same.

Whether the new rows tie-break gives the same order as the old width tie-break is unclear, because width may have matched columns rather than rows. I also need to check where PuzzleSize is built and where this comparator is used, to confirm the rows and cols values are filled in as expected. A test should check three cases: a larger area sorts first, equal areas put the size with more rows first, and identical rows and cols compare as 0.